The weighted-centroid estimator is hard to read. Its local names describe the wrong things: the list of coordinates weighted by inverse squared distance is called `beacon2Distances`, the sum of weights is called `distancesSum`, and the resulting coordinates are called `beaconsSum…`. Map entries and pairs are read through `component1()` and `component2()` instead of named accessors. I want the names to say what each value means, so the inverse-square weighting is easy to follow and to review. The estimator's output must not change.

The estimator works in two stages. `init` places a point halfway between each beacon and the center of its Voronoi cell. It reads each map entry through `component1()` and `component2()`, which are the key (the beacon) and the value (the center). The weighted path maps each sample to a pair of x and y, each multiplied by 1/d². It then folds the distances into a sum of 1/d² and divides each summed coordinate by that sum. The math is correct. The names are the problem. `distancesSum` is actually a sum of weights, and `beacon2Distances` holds weighted positions, not distances. That makes the comment about weights 1 and 0.25 harder to check against the code.

This is a rename only. I'll use `weightedPositions`, `weightsSum`, `centroidX` and `centroidY`, switch the map access to `entry.key` and `entry.value`, and read the pairs with `first` and `second`. Destructuring the lambdas would also work. Named accessors match the "name what it is" goal better and stay on one line. I'll keep the 1/d² computation and the two folds as they are, so floating-point summation order and results stay identical. That includes the NaN behavior at distance zero that the comment already documents; it is not part of this cleanup.

Related cleanups elsewhere follow the same idea: `unionOutline` becomes `intersectionOutline` and its callers and test are updated, plus typo and variable fixes in the wall finder and `Point2D`. For this file, an existing or new test should pin down the estimator's output. Two beacons at distances 1 and 2 should give the 4:1 weighted centroid both before and after the rename.